The Robolectric job tests carry the same small helpers several times over. Reading a TextView's text by id, binding a RecyclerView row the way the adapter binds it, collecting row texts and first-column names, running a model request and waiting for its answer, and checking which activity was started last each exist as private copies in more than one test class or test base. The copies have already begun to drift. Each of these should be defined once in the shared test base that all job tests extend, so fixes land in one place and new tests can rely on them.

Right now JobTestBase has `next(from, expected)`, which pulls the next started intent from the Robolectric shadow, asserts that it exists and that its component class matches, and then starts the activity. MineTestBase's `follow` repeats those same assertions word for word before it calls its own `open`. The two differ only in how they launch the activity. So I'll take the lookup-and-check part out into a `started(from, expected)` that returns the checked Intent. `next` becomes `start(expected, started(...))` and `follow` becomes `open(expected, started(...))`. After that, MineTestBase no longer needs its assertEquals and assertNotNull imports.

`logIn` builds an anonymous BaseModelIB. It sets a flag in `successful`, calls `fail` in `failed`, and runs two requests in sequence, the login and then the student or teacher info call, resetting the flag between them. MineTestBase already has a general `answer(Consumer<BaseModelIB>)` that captures the result object and waits. I'll move `answer` up into JobTestBase and rewrite `logIn` as two `answer` calls. That gets rid of the shared-flag reset, which was easy to get wrong. The failure message changes from "log in failed: <state>" to "request failed: <state>", and the wait label becomes "answer". I'm fine with that because the state is still reported. `answer` throws AssertionError directly instead of calling `fail`, which has the same effect. One edge case: `successful` may legitimately pass null, and `answer` would then return null. `logIn` ignores the return value, so that doesn't matter there.

The list helpers are split across files. HomeJobsTest has `row` and a `names` that takes the first text of each row. SchoolJobsTest has its own `row`, a `rows` that collects each row's `texts(...)`, and a `names(RefreshRecyclerView)` that loops over `rows`. The two `row` copies are identical. They create a view holder for the item's view type and bind it at the given position, so the output matches what the list actually shows without needing any layout. I'll put `row`, `rows` and `names(RecyclerView)` into JobTestBase, with `names` built on `rows`. The unchecked cast of the adapter to `Adapter<ViewHolder>` comes along with `@SuppressWarnings` placed on `row` only. SchoolJobsTest keeps its `names(RefreshRecyclerView)` overload, which now just delegates through `getRecyclerView()`. Java picks the overload by static type, so the two names don't clash. This depends on `texts(View)` already living in JobTestBase, and it appears to, since both copies of the subclass code call it without defining it there. Still, I should confirm that before removing anything.

MineJobsTest and UnstartedScreensTest each have a private `text(activity, id)` that casts to TextView and returns the string. That moves up as a protected static. A private static in the subclass would not compile, since a method that hides an inherited static cannot narrow its access, so I'll delete the copies so only one remains. Once they're gone, UnstartedScreensTest's TextView import is no longer needed.

Other changes to make: add imports for RecyclerView and java.util.function.Consumer to JobTestBase, drop the ArrayList imports from HomeJobsTest and SchoolJobsTest, and drop the BaseModel, ResultsModel and Consumer imports from MineTestBase. The `@SuppressWarnings("unchecked")` on `next` is pointless, since `start` returns A without a cast, so I'll remove it.

No test assertions change here. The whole point is that every existing job test keeps passing with identical behavior. To confirm that, I'll run the complete job test suite. In particular, the home and school list tests must still report the same names in the same order, and the Mine tests that use `follow` must still land on the expected activities.